The selection tree for a vehicle's upcoming services, along with its sibling query files, is built with helper types and methods whose names say nothing: single-letter builders, unclear wrapper calls, and methods named `b`, `c` or `e` whose meaning changes from one builder to the next. Reading or changing a field's nullability, arguments or sub-selections means decoding what each call does. The trees should be written against the GraphQL client library's own compiled-selection API, so they read directly and match the shared fragments they reference. The queries the trees describe must not change.

This query builds its tree bottom-up. It starts with `actionItemFields`, then `actionFields`, `futureFields`, `serviceMaintenanceFields`, and finally `rootFields`, which `selections()` returns. Each field comes from `q_2.a_2(name, type)` and ends with `.c()`. Non-null wrapping goes through `s_2.b` and list wrapping through `s_2.a`. Sub-selections attach with `.e(...)` and arguments with `.b(...)`. The inline fragment is an `r_2.a_2(typeCondition, possibleTypes)`, and its selections are attached with `.b(...)` and finished with `.a()`. The `id` argument is an `o_2.a_2` wrapping a `y_2("id")` variable. The lists are made with `jj.o_2.m` over an array or `jj.o_2.e` for a single item. None of these names explains itself, and `.b` means arguments on a field builder but selections on a fragment builder. That overload is exactly how a change here goes wrong.

I want every one of these to map one-for-one onto the Apollo compiled types. `q_2.a_2` becomes `CompiledField.Builder` with `.selections`, `.arguments` and `.build`. `s_2.b` becomes `CompiledNotNullType` and `s_2.a` becomes `CompiledListType`. `r_2.a_2` becomes `CompiledFragment.Builder`, `o_2.a_2` becomes `CompiledArgument.Builder`, and `y_2` becomes `CompiledVariable`. The list helpers become `CollectionsKt.listOf`. I could add friendlier wrappers or aliases around the current helpers, but that keeps an indirection layer the library already makes unnecessary. Using the library types directly also lines this file up with the sibling files being converted alongside it.

The risk is a silent change in meaning, so nullability has to carry over exactly. `item`, `serviceMaintenanceRuleId` and `__typename` are non-null. `mileage` stays nullable, as its comment stresses. `actions` and `future` are nullable lists, so they become a list type with no non-null wrapper. `serviceMaintenances` and `vehicle` keep their descriptors with no extra wrapping. The fragment keeps `ExtendedVehicle` both as its type condition and as the single possible type, and its selections still come from `OdometerSelections.INSTANCE.getOdometerFields()`. The order of fields inside each list has to stay the same.

A typing detail: `serviceMaintenanceFields` mixes fields and a fragment, so its array has to be typed as the common selection supertype. The lists that hold only fields can stay field arrays. Each list field and the return type of `selections()` change from `List<w_2>` to `List<CompiledSelection>`.

That signature change spreads outward. Anything that calls `selections()` on this query needs to accept the new element type. `getOdometerFields()` must already return, or be changed to return, the same type, or the fragment builder will not compile. The related selection holders, such as `VehicleDetailsSelections`, `VehicleMaintenanceHistoryQuery` and `RootVehiclesQueryOperation`, are moving the same way. Any remaining consumers of the old element type still need a look. The `CompiledGraphQL` import appears unused here, and I should check whether it is actually needed.

A test should walk the tree from `selections()` and pin the structure down. It should check field names and order at each level, and which leaves are non-null and which are lists. It should confirm that `mileage`, `actions` and `future` stay nullable. It should check that the fragment's type condition and possible types are both `ExtendedVehicle`, and that its selections equal the odometer fields. Finally, it should check that `vehicle` carries one argument named `id`, bound to a variable named `id`. Comparing the tree before and after the conversion gives the clearest guarantee that the query itself is unchanged.